The view pager fragment no longer compiles because the shared view model now exposes its images as ImageItem2 rather than ImageItem. The fragment's tracking of the current page, and its observation of that page's load state for zoom control, need to work with the new item type again.

ViewPagerFragment keeps a currentImageItem typed as ImageItem. On a page change it removes imageDataObserver from the old item's state. If the index is below viewModel.images.size, it attaches the observer to the new item's state with viewLifecycleOwner. Otherwise it leaves no item observed. ViewPagerViewModel now builds and stores ImageItem2 through images, addImage, loadImages and getCurrentImage. So assigning viewModel.images[index] to an ImageItem field no longer type-checks. The fix is to retype the field as ImageItem2 rather than add any conversion back to the old type.

The state on ImageItem2 is probably nullable. That means the observe call needs a safe call, as the removal already uses. An item with no state then becomes current but is never observed, and zoom just gets no load updates. The out-of-range branch stays null. I still need to check ImageItem2's state type and any other ImageItem uses in this module. A test should check that switching pages moves the observer off the old item, and that an index at or past the end clears currentImageItem.